Several fields in MainActivity have misleading names. The search results adapter is called recommendAdapter, and category fields are named as if they held books or chapters. This makes the search, category and download code hard to follow and easy to break. The wanted outcome is a rename of these fields to say what they actually hold, with no change in behaviour.

Right now SearchResultClickListener handles taps on the keyword search results list. In onItemClick it subtracts one from the position, because the list has a header row. It then reads the ClassItem from owner.mainactivity.recommendAdapter and passes it to openBookDetail. That adapter is the ClassAdapter that PanelOpenListener hands to the search PagedListFragment. So the name "recommend" is wrong, and the class comment repeats the mistake. I'm renaming the field to searchResultAdapter across MainActivity, alongside the other misnamed fields such as bookListAdapter becoming channelAdapter and savedBookName becoming categoryName.

This listener is one consumer of the renamed field. It has to point at searchResultAdapter, and its comment has to say "search result adapter". The i - 1 header offset stays exactly as it is. Every other reference to the old names probably needs checking too, including tests like BrowseJobsTest. That test should still confirm that tapping the third result opens the adapter's item at index 2.